The OSAGO insurance wizard's main view model no longer fits the rest of the module. It relies on in-house wrappers for the base view model, JSON, HTTP client and text checks instead of the AndroidX, Gson and OkHttp libraries the project uses. It calls HTTP accessors in the old OkHttp 3 style and reads a driver flag the form no longer has. The module should build against the current form model and libraries, so the OSAGO view models can be created directly and tested against a stub insurance server.

Right now OsagoViewModel extends BaseViewModel from app.core and gets Gson, Interceptor and OkHttpClient through app.core imports. The person and driver checks use TextUtils2, even though android.text.TextUtils is already imported. The logging interceptor in the companion calls request.url(), request.body(), response.body(), response.code() and response.message() as methods. Form.allDriversValid short-circuits on driversNotRequired. The other OSAGO view models, such as OsagoOfferViewModel, already extend AndroidViewModel, so this class is the odd one out.

There are two causes. First, the HTTP code is written against OkHttp 3, where these were methods. In OkHttp 4 they are Kotlin properties, so the calls have to become request.url, request.body, response.code, response.message and response.body!!. Second, the form model has moved on. The offer view model now reads form.insurer, form.owner and form.vehicle.region, and the "any driver may drive" flag is isAnyDriver, not driversNotRequired. I'll rename the flag in allDriversValid and keep its logic as it is. When isAnyDriver is true the result is valid whatever the driver list holds. Otherwise it needs a non-empty list where every driver passes isDriverValid.

I could keep the app.core shims and bend them to fit. But they add a layer that the sibling view models don't use, and a Robolectric test wants to construct OsagoViewModel(app) just like the others. So I'll extend androidx.lifecycle.AndroidViewModel and import com.google.gson.Gson, okhttp3.Interceptor and okhttp3.OkHttpClient directly. For the string checks, Android's TextUtils.isEmpty counts both null and "" as empty. That matters because Driver declares licenseSeries and licenseNumber as nullable with "" as the default. The check should behave the same for either value.

Screens and tests also need a way to reach the insapp client. I'll add a companion property that returns createInsappApi() on each read, documented as "the insapp client on the configured URL". I'm choosing a getter over a lazy value on purpose. createInsappApi probably reads the base URL and token from current configuration, and a lazy value would fix whatever URL was active on first use. A test that points the app at a stub server after startup would then miss it. Building a client on each access costs a little, but these calls are rare wizard steps.

The error path should not change in meaning. Every non-2xx response is still logged, its body is parsed into ErrorResponse with GSON, and ErrorResponseException is thrown with the numeric code. Callers never see an unsuccessful Response. The body is still force-unwrapped, same as before. Other code depends on this class too. Driver's Parcel code calls OsagoViewModel.run { writeDateTime / readDateTime }, and OsagoOfferViewModel calls passportSummary() as an extension inside OsagoViewModel.run. I need to check that these companion helpers exist with those shapes, and the other OSAGO files need the same field and library updates.

The new OsagoViewModelsTest should pin down several things. First, the stage progression from VehicleNumber through Vehicle, City, Owner and Drivers to Check as the form fills in. A missing region should keep the wizard at City, and an empty issuerName should keep it at Owner. After that, adding a valid driver should move it to Check. Second, a known plate should return a filled vehicle and an unknown one should return OsagoErrors.VehicleNoBrand. Third, a city suggestion should resolve to its KLADR code. A case where isAnyDriver accepts an empty driver list is also worth a test, along with a stub error response that comes back as ErrorResponseException carrying the server's code.